The main screen's click and dialog listeners keep their DiguGifActivity in a field named `dga`, and their constructors take a one-letter parameter. This is cryptic and unlike the rest of the code. The reference should have a readable, self-explanatory name everywhere, so the listeners are easier to follow and maintain. Behaviour must not change.

MakeGifClickListener holds its DiguGifActivity in a final field `dga`, set from a constructor parameter `d`. Its onClick logs the "make_gif" event through Analytics, builds an Intent for CameraLandscapePreview, and starts it from that activity. The sibling listeners use the same pattern: MyWorks, OpenAbout, Settings, OnlineWorks, LocalPhotos and Feedback, plus NoOpDialogListener and ExitDialogListener, whose parameter is `f`. None of these names tells the reader what the object is.

I'm renaming the field to `activity` and naming the constructor parameter `activity` as well, assigning it with `this.activity`. That is the usual Java idiom and avoids inventing a second name. I'm doing it the same way in every listener so they stay uniform. The field stays package-visible and final, so anything else in the package that reads `dga` directly would break. I still need to search for such uses, probably in DiguGifActivity itself, and update them. This is a pure rename, so no new test is needed. Existing behaviour, such as the make_gif event and the activity being launched, should still pass.